The account details screens and views (the phone number view, the account tab's base fragment, the Hilt-style fragment base) need a dispatcher, the Venn config, shared preferences, the locale store and a resource provider from the app component. Today it offers only untyped providers. They need typed bindings, readable as plain Java fields, so injection works without casting at every site.

Right now AppComponent exposes bindings such as vennConfig, vennSharedPreferences and localeDataStore as untyped DoubleCheck-style providers, in the same way customerRepository is a Provider<*>. The new account details bases and views read from the component directly: the Java HiltFragmentCompat does appComponent.dispatcherProvider.get(), and PhoneNumberView reads the config, preferences and locale store. Java needs real fields, and the callers want concrete types. So I'll add @JvmField typed providers that delegate to the existing untyped ones and cast once, in the component. I'm not retyping the original providers, because other callers probably depend on them.

The dispatcher binding just returns Dispatchers.IO. The resource provider builds a new resources.ResourceProvider from contextProvider on each get(), so it isn't a singleton. That is fine if it holds no state, but it still needs a look. The casts fail at get() time, not when the component is built, if a binding has the wrong type. A test should resolve each new provider and check that the config, preferences and locale store are the same instances the untyped providers give.